The my-location layer's implementation class is called `V`, a name that tells a reader nothing about its purpose. The class, its factory and its callers, including the test, should use a descriptive name so the code is easier to navigate and maintain.

Right now the class that draws the device location and handles the my-location button is named `V`. It extends `com.google.android.m4b.maps.o.p.a` and implements `View.OnClickListener` and `MyLocationLayer`. Anyone reading the static `MyLocationLayer.a` factory or `MyLocationLayerTest` sees `V.a(...)` and has to open the file to find out what it is. I'm renaming it to `MyLocationLayerImpl`, which pairs it with the interface it implements. Other cryptic names nearby, such as `ar`, `T` and `p`, stay as they are so the change remains a pure rename of one type.

The static factory `a`, the private constructor and the `new` call inside the class all change to the new name, and the file moves to match. The interface factory and the test field and setup must switch from `V` to `MyLocationLayerImpl`. The factory's parameters and behavior stay the same. I should also search for any remaining references to `V` elsewhere. No test behavior changes; the existing test only needs to compile and pass against the renamed type.